The authentication fragment's response handler switches on bare integer literals for the file upload result and the auth submit result. Nobody can tell which request each number means, and a number can silently drift from the code the request was sent with. The cases should refer to the request codes by name.

In JianzaoRenzhenFragment.nofityUpdate, the switch has two cases, 925636113 and 366353615. Only the comments say they are the file upload and auth submit responses. The same literals repeat in FarenRenzhenFragment and SanRenRenzhenFragment, and other activities use their own magic numbers. If the codes in the request configuration ever change, these handlers stop matching and fail without any error. BaseQuestStart is already imported, so the request side lives in the quest package. I'll import BaseQuestConfig and switch on _CONFIG_UPLOADFILE_CODE and _USER_AUTH_CODE. This only works if those are compile-time constants, because Java case labels require constant expressions. I still need to confirm they are static final ints whose values match the old literals.

The case bodies stay as they are. Upload still sets the tag only on status 1. Auth still shows the message and finishes only on status 1. The sibling fragments and activities get the same treatment. A test should check that each named constant equals the literal it replaces and that both branches still dispatch.